Our UI tests look up the expected localized strings through a helper whose class and method names, `h_2` and `d`, say nothing about what they do. Anyone reading an assertion such as the "name in use" error, the "colour exists" dialog text or the "delete" action label has to open the helper to learn that it returns the translated text for a key. The tests for ideas, colours, photos and the visualiser should read plainly, with the lookup clearly named as a string lookup for a key. What each test checks must not change.

Right now every test that compares on-screen text against a translation calls `io.grpc.h_2.d(activity, key)`. In the ideas test that covers a lot of ground. It checks the "homepage_name_in_use" error on the new-project sheet and the "workspace_ideas_description_empty" hint. It checks the "workspace_colour_exists" dialog and that "homepage_no_colours_added" and "homepage_no_products_added" are absent from an idea's details. It taps the "workspace_projects_project_actionsheet_delete" option in two different option sheets, and checks the "no products" title once the last product is gone. Each of these passes a key and the activity and expects the localized string back. The calls work. The problem is only that the name `h_2.d` is unclear, so every one of them reads as noise.

The fix I want is to give that lookup a descriptive name, `Localizer.getString`, and keep it in the `io.grpc` package with the same two arguments, the activity and the key. The shape of `getString(context, key)` mirrors the familiar Android resource lookup, so a reader knows at once that it returns text. I considered leaving the old name and adding a second, readable one beside it. That would give two ways to do the same lookup and leave the unclear one in use. Wrapping it in a local helper inside each test class would also work, but it would spread copies of the same one-liner around the test suite. Renaming at the source and updating every caller is cleaner.

That rename touches far more than this file. The colour detail, colour wall, idea photos and visualiser colours tests use the same helper for keys like "workspace_ok", "mainmenu_Products", "mediapainter_backbutton", "homepage_my_photos", "login_choose_existing_photo", "default_collection_text" and "tooltips_next". All of them have to move to the new name in the same change, or the build breaks. Other files probably call it too, and I still need to search the whole project, app code included, for any remaining `h_2` references before I drop the old name.

The edge cases are about keeping behaviour identical. The lookup has to return exactly the same string for the same key and activity. These assertions compare with `assertEquals`, `contains` and `contentEquals` against real view text, so any trimming or formatting difference would show up at once. Some results are held in locals and then used inside lambdas passed to `findView` or `expect`. Others build lists, such as the five-item action list in the photos test, where order matters. A plain rename of the call keeps all of that intact. I am not touching the keys, the views being checked or the waits like `settle()`.

The signature also has to stay callable the same way from every site. Some tests hold the result in a local `String`, such as `exists` and `choose`, and others pass it straight into `clickText` or an assertion. The new method should return `String`, as the old one evidently does, given those local variables and the `assertEquals` comparisons against `toString()` results.

For testing, the existing tests are the check. If the renamed lookup behaves as before, the ideas test should still find the "name in use" error and match the description hint. It should still find and tap the delete option by its translated label, and see the "no products" title after the last product is deleted. The other suites should pass unchanged as well. A failure there would point to a behavioural difference in the renamed helper rather than in the screens, and I would fix that before anything else.